The page-turning wedding album upload task decides between fetching a fresh upload token and reusing an existing one by reading state from the global editing screen. That state has nothing to do with this album screen. Uploads from this screen should reuse the token that this screen itself obtained, so they work on their own.

Right now the loop over `uploadTabs` in `WaddingFanyeUploadTask` checks `GlobalEditingActivity.instance.status`. When that is null or empty it calls `requestUploadToken` for each tab. Otherwise it passes that status to `uploadToQiniu`. This ties the fanye upload to another activity's static instance. If that instance was never created, dereferencing it probably fails. If it holds a token from a different session, this screen uploads with a token it never asked for. I'll give `WaddingFanyeActivity` its own public `status` field. `WaddingFanyeTokenCallback` will store the token it receives into `activity.status` before calling `uploadToQiniu`. The task will then read `this.activity.status` in both places. I'm not keeping any fallback to the global instance, because mixing the two sources brings back the coupling.

On the first pass `status` is null, so each tab requests its own token. This loop doesn't wait for callbacks, so several requests may still go out at once. Once a callback stores the token, later runs reuse it. A test should check that a fresh activity requests tokens without touching `GlobalEditingActivity`. It should also check that after the callback stores a token, the next run calls `uploadToQiniu` with exactly that value.